Several fields and parameters have names that don't match what they hold. In AiMoveTask, a GameState is stored under the name `strategy`. Readers reasonably assume a strategy object and misread the code. The names should say what each value is, and behaviour should stay the same.

AiMoveTask holds the GameState it passes to `player.moveGenerator.generate` in a public final field named `strategy`, and the constructor parameter has the same name. That suggests a move-selection policy when the value is actually the game state being searched. I'm renaming both the field and the parameter to `gameState`. The type, constructor order and call to `generate` along with `player.side` and `timeProfile` all stay the same, so behaviour cannot change.

The same kind of drift shows up elsewhere: AiPlayerFactory's `loggerProvider`/`executorRef` fields and NetworkPlayerFactory's `gameStateProvider` for a GameEngine provider. I'm fixing those in the same pass rather than adding comments. Because `strategy` is public, anything that reads `task.strategy` directly still needs a look and must move to the new name. The compiler will flag each one. No new test is needed beyond the existing ones still compiling and passing, though a check that the task forwards its state unchanged to the generator would pin the wiring.